Taps on the More/settings menu rows and the QR maker buttons never reach analytics under their readable labels, such as "設定/アプリ設定" or "作成/ブックマーク". The label table in TrackerApplication.trackMenuClick is keyed on ids that do not match the ids of the views users actually tap, so no label is ever found. The result is missing or unlabelled menu statistics. Each of these taps should produce the expected screen label with the Menu event category. My profile should keep its prefix by location: "設定/" from the More screen and "作成/" from the QR maker.

Today trackMenuClick builds an array of MenuEntry pairs that map a view id to a Japanese label. It looks up the incoming itemId in that array. For the profile entry it adds a prefix based on clazz: "設定/" when clazz is MoreFragment and "作成/" otherwise. The settings and maker rows are keyed on more_navigation_* ids, for example more_navigation_app_settings and more_navigation_make_book_mark. The click handlers probably pass in the id of the view that was tapped, such as setting_menu_config_browser_id on the settings list or btn_qr_maker_bookmark on the maker screen. If so, those never equal the more_navigation_* values, so the lookup misses and no label is sent. That mismatch is the cause, and the three result entries (icon_detail_qr_share_copy, icon_detail_qr_share_send, menu_qr) are not affected by it.

I could translate ids at every call site into the old navigation ids. That would spread the mapping across fragments and be easy to forget. Instead I key the table on the real view ids: the setting_menu_*_id family for the settings rows and the btn_qr_maker_* family for the maker buttons. The labels stay exactly as they are, so reports keep their existing names. I also move the profile special case onto setting_menu_unsorted_browser_id, the id the profile row now carries.

The profile is the edge case. The QR maker's profile row shares the More menu's id, setting_menu_unsorted_browser_id. That is why the clazz check is what tells "設定/マイプロフィール" apart from "作成/マイプロフィール". It also means QRMakerFragment's click switch must treat setting_menu_unsorted_browser_id like btn_qr_maker_myprofile. Otherwise the row would log a menu event but never open the profile WebViewFragment or count QR_MyProfile. The existing comment still holds: clazz must be non-null for this item, because clazz.equals is called on it directly. Callers passing null for other items are fine, since the check only runs for the profile id.

I still need to check every place that calls trackMenuClick. Each should pass the tapped view's id and a meaningful class. I should also confirm the more_navigation_* ids have no other users that expect analytics from this table. I should confirm the new ids exist in the layouts, and that no two maker or settings views share an id except the intended profile case. A duplicate would make the first matching entry in the array win silently.

A test should start the app, open the notification tab and tap setting_menu_config_browser_id. It should then check that GoogleAnalytics ends up with exactly one new tracker and that its hits include "&cd=設定/アプリ設定" with "&ec=Menu". Toggling the sound switches on the settings screen that opens should also produce "&cd=アプリ設定/読み取り" with "&ec=効果音" on that same tracker. That pins down that menu and settings events share one app tracker. Ideally the test also covers a maker button and the profile row from both screens, to fix the two prefixes.